When a podcast ad resumes after a pause, the resume job starts buffering tracking again instead of ending it. Playback is actually running, so any buffering counted earlier should end, the way pausing ends it. Otherwise continuous-play measurements treat resumed playback as buffering.

Right now ResumePlaybackJob does its work only when the handler is active and an ad is current. It marks that ad Resumed, runs checkNow, and notifies the Resumed event. After that it calls startBuffering on the continuous-play tracker. That is backwards. Resuming means audio is playing, so the call should be stopBuffering, which matches what PausePlaybackJob already does. Stopping here closes off any buffering that was open before the resume. I keep the order the same: the stop happens after the Resumed event is sent, and I update the comment to say so.

Other changes come with this. The state enum now lives in adbase.AdEvent2, and its values are named AdStatePaused, AdStateResumed, AdStateBuffering and AdStateBufferingEnded. The tracker property is now continuousPlay on PodcastAdPlaybackHandler. The buffer stall, recover and pause jobs change the same way.

A test should pause, then resume, and check that buffering has ended after the Resumed event and that no new buffering span has started.